The section screens (ProfileTwo and the other sections) have only their tabs checked. Nothing covers their toolbar menu, their navigation drawer, their section header, or the back behaviour, where an open drawer closes and two presses within two seconds leave the app. The main screen's tests do check all of this, but with helpers that only that test class can use. I want every section screen held to the same checks, so that a broken menu item, drawer entry, header switch or back handling on any section gets caught, not just on the main screen.

Right now MainScreensTest keeps these checks to itself as private statics. backTwice opens the drawer, presses back and expects no toast. It then closes the drawer and presses back for one toast, waits 2100 ms with Screens.wait and presses again for a second toast. The last press must ask for exit and start a HOME-category intent. menuOpens finds the SearchView under tb_main, compares its query hint with search_hint, then clicks the contact, about and guide items and expects Email, About and Guide. Judging by its Field and Permission imports, the same class also does the reflective drawer lookup and the System.exit trap. SectionsTest can't reach any of that, so section screens are tested only on tabs and Home.

I'll move these helpers into the shared Screens utility as public statics: backTwice, menuOpens, exits, drawer, and a new header. Both test classes can then import them statically. The alternative the code suggests is copying them into SectionsTest, but two copies of the back-twice timing and the exit trap would drift apart. With the move, MainScreensTest loses its private versions and some imports, and imports from Screens instead.

I'll also add started(Intent), which returns the Class rather than the name string, so assertions compare classes directly. It wraps ClassNotFoundException in a RuntimeException because a missing class there is a test bug. SectionsTest's old topic-tap test compared started(intent) against Show.class.getName(), which doesn't fit a Class-returning helper. That test goes, and the new assertions call Screens.started with the class name in front.

The drawer and header lookup finds the field by type, not by name. MainScreensTest reaches hem.accountHeader directly, but the section activities probably name their fields differently, and a name-based lookup would break on each. The helper scans getDeclaredFields for the first field whose type is exactly Drawer or AccountHeader, makes it accessible and casts it. There are edge cases. getDeclaredFields only sees the concrete class, so a drawer declared in a superclass would raise NoSuchFieldException. The exact-type comparison skips subclass-typed fields. A field that isn't initialised yet would come back null. All of these should fail loudly and point at the screen, which I think is fine.

For exits, the installed SecurityManager lets every permission through, so Robolectric and the restore in finally keep working. checkExit throws a SecurityException carrying the status, and the helper returns true only for "exit 0". A different exit status, or a SecurityException from elsewhere, reads as false. The old manager is always put back, even if the action throws something else. backTwice also depends on toast counts measured against a baseline, so earlier toasts in the same test don't skew it.

The test to pin it down is in SectionsTest, for every section in the loop. menuOpens must pass. Drawer selections 2 through 5 must start About, Email, Guide and Developer in that order. Selection 6 must exit. backTwice must pass, and setting the header's active profile to 1 must start FreeMainActivity for a free user. The test name should say it covers drawer, menu, header and back, not just tabs. MainScreensTest keeps its own call to menuOpens, now through the import.